The scrollbar's app-list state and the home screen code use vague names: a LiveData called `flag`, a presenter field called `scrollbarView`, and methods `setFlag` and `setState`. None of these says what it means. Rename them so each name states its purpose, with no change in behaviour, so the code is easier to read and maintain.

In ScrollbarComponent, `reload` gathers the activities of every user profile and sorts them by lowercase label. It then sets `flag` to true when the apps belong to more than one distinct user. Only the doc comment explains that this means rows should name their profile. HomeActivity observes it and calls the presenter's `setFlag`, which sets `showProfiles`. The activity also holds the ScrollbarPresenter in a field named `scrollbarView`. That is misleading, because a ScrollbarView type also exists and `scrollbarContainer` holds one. HomeController's `setState` really takes the left and right side insets.

I'll rename `flag` to `multipleProfiles`, `setFlag` to `setShowProfiles`, `scrollbarView` to `presenter` and `setState` to `setSideInsets`. Every caller has to follow: HomeRouter's scroll and fling calls, the activity's observers, metrics setup and release, the widget, the tips and `appDrawer`. I'll also rename the observer lambda parameters. This is a pure rename, so the profile-count logic stays the same. Existing tests only need their references updated. The main thing to check is that no other code still refers to the old names.